Several calls on the recruit API interface only accept non-null strings for the module path and the query values. Many callers, now written in Kotlin, hold these values as nullable: fragment arguments, Realm lookups, ids read through safe calls. As things stand they either do not compile or need forced unwrapping that can crash. I want these endpoints to accept nullable string values for their path and query parameters, so the callers can pass what they have. A request with non-null values should go out exactly as it does now.

Right now the Retrofit methods in this interface declare every String path and query parameter as non-null. That covers getRecordById, associateTags, getRelatedRecords, the tag list calls, the activity list calls, getRecords, the various typed getRecordById variants, getTodoList, downloadAttachment, getJobOpeningCVRecords, getEmailList, getFields, getMailContent and getMailMagmentList. getMailContent's read flag is already Boolean?, so nullable arguments are not new in this file. The Int indexes and the isLookup Boolean are primitives and stay as they are.

The need comes from the callers. Code that calls these methods is moving to Kotlin. For example, CustomFragment now passes getCustomId()?.id into getCustomModuleCVRecords, and QuickActionBottomSheet reads moduleName and userId through arguments?.getString in lazy properties. Those expressions are String?, and Kotlin will not pass them where String is declared. The choice is to add !! at every call site or to relax the declarations. With !!, a missing bundle argument becomes a crash before any request is built.

I am going to make the String parameters nullable on the methods whose callers need it, and leave the other methods alone. unassociateTagList, getNoteType, getInterviewRecordById, getCustomAssociateTagList and getFromAddress keep non-null Strings for now. I do not want a blanket rewrite of the whole interface in one go. Widening a parameter type costs existing callers nothing: a non-null String still fits a String? slot. So no current call site breaks. The return types (Flowable<ResponseBody> and the typed pojos) do not change.

The edge cases are about what Retrofit does with null. As far as I know, a null @Query value is simply left out of the URL. That means a missing appSource or id changes the request rather than failing. The server then sees a request without the key, which is probably better than a client crash but worth keeping in mind. A null @Path value is different: Retrofit should reject it when the request is built, with an IllegalArgumentException. That applies to the module path on getRecordById, getRecords, getTodoList, downloadAttachment and the rest. The nullable type only moves that failure from the call site into Retrofit. Callers that cannot guarantee a module name should probably still check it, and I will need to look at each one.

Other places have to line up with this. The Kotlin callers being converted alongside it, CustomFragment, MailComposeScreen and QuickActionBottomSheet among them, need to compile against these signatures. Any remaining !! that was only there to satisfy the old types can go. I still need to check whether any Java callers rely on platform types in a way that changes. Widening to nullable should not affect them, but I will check the build rather than assume.

For tests, the useful thing to pin down is the URL Retrofit builds. With all values non-null, each method should produce the same path and query string as before, with the same keys and casing (MODULE and ID stay upper case on getMailContent). With a null query value, the key should be absent rather than sent as the text "null". With a null path argument on one of the {module} endpoints, building the request should fail with Retrofit's error and not send a malformed URL. A mock web server or a captured OkHttp request against the interface would cover all three.